The model picker's fixed scene envelope is built with argument names that don't match what the scene plan builder reads from it: schema version, style URL, map id and line style. The picker's export config should get those values correctly, and the scene setup should build cleanly again.

Right now `MODEL_PICKER_SCENE_ENVELOPE` passes `width = 4`, a style URL as `mapId`, `pointSize = 17` and a `pointStyle` whose copy sets `lineType`. But `buildModelPickerScenePlan` reads `sceneEnvelope.schemaVersion`, `styleUrl`, `mapId` and `lineStyle`. Those feed `schema_version`, `style`, `selected_map_id` and `line_style` on `ExportConfig` and `AnimationState`. The constant's labels don't line up with that. The URL sits under the map id slot, and the 17 is labelled a point size.

I keep the same values and move them to the names the builder uses. 4 becomes `schemaVersion`, the URL becomes `styleUrl`, 17 becomes `mapId`, and the transparent style becomes `lineStyle`. I could rename the envelope's properties to match the constant instead. I'm not doing that, because the plan builder, which is changing in parallel, already relies on these names. The line-style copy probably needs `line_type` now, in line with the snake_case field names elsewhere in this change. I still need to check that field on the line style type.

A test should build the plan and check four things: schema version 4, the default style URL, selected map id 17, and a transparent line type on the line style.